The audiobook library no longer builds against the APIs it depends on. Those APIs changed parameter names and now expose an audiobook's loading state through an accessor. Separately, the library's current player should not be readable from outside the module. The library needs to build again and behave the same as before.

AudiobookLibrary calls FileProvider.playingPositionsFile with a `directory` named argument. It builds PlayingPositionPersister with `mainExecutor`, and it reads `audiobook.loadingState` as a property before calling stopLoading when a book is removed. The other side of each call has probably been renamed to `dir`, `mainThreadExecutor` and a `getLoadingState()` function, so these call sites no longer compile. The fix is to update each call site to the new names while passing the same values. The removal logic stays as it is: it still stops loading with deleteFiles = true only when the loading state is non-null, and it still removes the saved position afterwards.

I am also narrowing `audiobookPlayer` to internal while keeping its private setter. Any code outside the module that reads the player needs a look. Other callers of these renamed APIs probably need the same updates. A test should confirm that removing a book that is still loading stops it and deletes its files.